In the file-chooser test of MCActivityTest, the first round reads the capture intent out of the chooser's initial intents, then never uses it before it gets overwritten. The test should declare and read the capture intent only where its output URI is actually checked. That makes it clear which assertion depends on it.

Right now the test calls onShowFileChooser and pulls the first entry of EXTRA_INITIAL_INTENTS into a local `capture`. It then answers the chooser with a picked Uri and asserts that the callback got exactly that Uri, and `capture` plays no part in that check. In the second round it reassigns `capture` from the new chooser, sends a null result, and asserts that the answer equals the capture intent's MediaStore.EXTRA_OUTPUT. That first read is a dead store, and it makes a reader wonder whether the picked-file path relies on the camera intent.

I'll drop the first read and declare `capture` at the point it is assigned from the second chooser. Keeping the variable and just deleting the extra line would also work. Declaring it where it is used is tidier, though, and it avoids a variable that sits uninitialised. The assertions stay exactly as they are. The picked Uri comes back for a data result, and for a null result the capture intent's EXTRA_OUTPUT is reported. Nothing outside this test needs to change.